The "my messages" screen still depends on the old shared helpers for broadcasts, JSON parsing, networking, login state, list checks and toasts, and on the old message adapter. These helpers are being retired in favour of the app's current ones. The new message list screens render rows through a common adapter that chooses its layout from a list type. This screen should move onto the current helpers and the common adapter, showing the user's published comments the same way the other lists do. Paging, empty-state, no-network and broadcast-finish behaviour must stay as they are.

Today MyMessageActivity builds a MessageAdapter and loads pages of 20 through RequestHelper.request against ApiUrls.MESSAGE_LIST. It parses the payload with GsonUtils.parseMyMessageParent. A non-zero result code counts as failure. A null or empty parent bean counts as success with null data, which loadMessages shows as the empty state. Before any request it checks AccountUtils.isLoggedIn and routes the logged-out case through handleNoNetwork. That path toasts yangxi_netmsg via ToastUtils when items are already on screen, and otherwise clears the adapter. onBroadcastReceiver finishes the activity when BroadcastUtils.handleBroadcast matches "MyMessageActivity" and msgType, and msgType is read from BroadcastUtils.getType after the refresh listener is attached.

The need is twofold. The app.common.lib helpers are being replaced by EventBus, GsonUtil, HttpHelper with ApiResponse, HttpError and ResponseCallback, LoginManager, ListUtils and ToastHelper. The message lists are also converging on MessageListAdapter, which the new list fragment configures with setListType. That fragment's listUrl sends any type other than reply and zan to ApiUrls.noticeListUrl, so the published-comments list is the notice list. For this activity to render rows the same way as that list, it needs the same adapter, the "list_type_message_publish" type and the same URL.

I am keeping the activity and its PullToRefreshView flow rather than replacing it with the fragment. The fragment uses SmartRefreshLayout and has no broadcast hook, and this screen's finish-on-broadcast and msgType logic would be lost. For the same reason I call HttpHelper.request with the existing four arguments rather than switching to getAsync as the fragment does. I still need to confirm that request exists with that signature and the same method semantics as the old RequestHelper call.

The swap is mostly one-for-one, and a few spots need care. GsonUtil.fromJson(result.data, MyMessageParentBean.class) replaces a dedicated parser. If it returns null on bad input, the existing null check turns that into the empty state. If it throws instead, the callback would never fire and the progress would stay up, so I should check its contract. LoginManager.getInstance().isLoggedIn() must mean the same as the old check, or the no-network path will start firing for signed-in users. ToastHelper.showToastRes should take a string resource id, as ToastUtils.show did. The list type string must match exactly what MessageListAdapter compares against. A mismatch would probably fall back to a default layout silently instead of failing loudly.

Everything else in the file keeps its shape. The result-code rule, the null-versus-empty handling, the ordering of msgType and showProgress, and the reload and load-more branches of handleNoNetwork all stay. Other callers of the retired helpers, and any place that still builds MessageAdapter, probably need the same migration. That is worth a search before the old package goes away.

A test should pin down that a load hits noticeListUrl with pageNo and size "20", and that a non-zero code goes down the failure path. An empty or unparsable payload should show the empty view. A logged-out user with items on screen should get the network toast with no request made. The adapter should carry the publish list type. A broadcast matching "MyMessageActivity" and the current msgType should finish the activity, and a non-matching one should leave it open.